The banner item holder, along with many other holders and activities, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The view lookups should use the normal generated IDs so the code builds and resolves views the usual way.

In its constructor, HomeBannerItemHolder finds the pager, title, subtitle and number indicator with findView(R.ViewIds.home_banner_pageview), R.ViewIds.view_title, R.ViewIds.view_sub_title and R.ViewIds.imagedot. It is unclear why a ViewIds nested class is used. The standard place for IDs declared in layouts is R.id. The same pattern shows up in HomeBannerHolder, HomeViewPagerHolder, DailyNewHolder, TitleSectionHelper, HomeActivityHolder2, HomeCategoryHolder, ShowAlbumImageActivity and NewRecoveryGoodsDetailActivity, and probably in other files too, so all of them need the same edit.

The fix is a plain rename from R.ViewIds to R.id, keeping the ID names and the casts exactly as they are. Nothing else in the constructor changes, including the 0.3125 width-based height. I still need to check that home_banner_title actually declares these four IDs, so the lookups don't come back null. The switch statements in onClick handlers, like the one in ShowAlbumImageActivity, also need the same rename in their case labels. A test only needs to inflate the holder and confirm that pager, title, subTitle and indicator are all non-null.